Click callbacks in the classroom quiz notice content are typed as `Dialog2`. That name is unclear and hides that the value is just a no-argument action. The same type is spread across dialog buttons, quiz answer rows and other screen lambdas. I want these callbacks typed as the standard no-argument Kotlin function, so any plain lambda can be passed in and the type says what it is.

`ClassroomQuizNoticeContent` holds a `classId` that selects the composable body and an `onClick` field typed as `Dialog2`. It has two constructors that store the same two values; the three-argument one ignores its flags. `invoke` copies `onClick` into a local before branching on the id: ids 0 to 3 have their own branches and anything else shows the quiz notice screen. The file already imports `kotlin.jvm.functions.Function0`, so retyping the field, both constructors and the local is enough here. I'm not adding an adapter that wraps `Function0` in `Dialog2`, because that would keep the unclear type alive.

The same callbacks travel through `DialogButton`, `QuizUiKt.answerOption` and `answerList`, the `ComposeLambda6` constructors and the casts in `ScreenContent2`. They have to move together, or the call sites and casts stop lining up. Values that get cast, such as the remembered `ControllerAction` used as the back action, must actually be `Function0` instances. That still needs a look, along with the `button` calls in `MessengerComposables`. A test should build the content with each constructor using a plain lambda, render the default-id branch, and check that a click runs the lambda exactly once.